The wallpaper-setting code in SetWallpaperManager is hard to read. It keeps local copies that only repeat something already in scope: an alias for the SpHelper object, a local that hides the object's own wallpaperManager property, a copy of wallpaperServiceName, and a second read of wallpaperInfo under a near-duplicate name. The bitmap scaling helper uses opaque names like bitmap1 and bitmap2 and converts a value that is already a Float. I want this code tidied so it reads directly, with no change in what is saved, logged, broadcast or set as wallpaper.

Right now saveData binds `SpHelper` to a local `spHelper` and calls everything through it. SpHelper is an object, so the alias adds nothing. startLiveWallpaper copies `wallpaperServiceName` into `component` just to log and compare it. Further down it declares `val wallpaperManager = SetWallpaperManager.wallpaperManager`, which hides the object's own property under the same name. Inside the "already set" branch it reads `wallpaperManager.wallpaperInfo` again into `wallpaperInfo1`, only to log the service name. The bitmap-setting path does the same thing with `wallpaperManager1`. None of these locals do any work. They make a reader wonder whether a different instance or a snapshot is meant.

The fix is to use the real names directly: `SpHelper.getString`/`putData`, `wallpaperServiceName` in the log and in the equality check, and the object's `wallpaperManager` wherever the alias stood. The second `wallpaperInfo` read goes inline into the log string. That keeps its current behaviour of querying again instead of reusing `wallpaperInfo` from a few lines up. I'm not merging the two reads, because that would change what gets logged if the active wallpaper changed in between, and this pass shouldn't change behaviour.

One thing I still need to check is how `wallpaperServiceName` and `wallpaperManager` are declared. The `component` alias read the service name once, before the intent is started. Reading it directly means it is read twice, once in the log and once in the comparison, with the activity launch in between. If it's a plain val or a constant string, which is probably the case, nothing changes. If it's a getter that computes something, I want to be sure it returns the same value both times. The same goes for `wallpaperManager`: reading it repeatedly in `setBitmap(getScaleBitmap(path, wallpaperManager.desiredMinimumWidth, wallpaperManager.desiredMinimumHeight, isLock), null, true, which)` should yield one instance, but I'll confirm it isn't re-created on each access.

In getScaleBitmap, `sx` and `sy` are already Floats because of the `* 1.0f /` arithmetic, so `max(sx, sy).toFloat()` is a no-op conversion and can go. I'm renaming `bitmap1` to `scaled` and `bitmap2` to `cropped`, because that describes the two `createBitmap` steps. The first scales and possibly rotates by 90 degrees when the width was swapped. The second crops the centre to `resWidth` by `resHeight`, with offsets clamped at 0. The comment about what gets released is reworded to match. The recycling conditions stay exactly as they are. The source is recycled only if it is neither the scaled nor the cropped result. The scaled copy is recycled only if it isn't the cropped one, since `createBitmap` can hand back the same instance. That identity check is the edge case I most need to preserve, so I'm only renaming it.

Nothing outside this object needs to change, because every public entry point keeps its signature and behaviour. This fits with the similar naming cleanups elsewhere: the `init` parameters in AdSparkManager and the `extras`/`iconOverlay` renames in the widget views.

A test should pin down that behaviour is unchanged. For saveData, an empty stored setting should first write a default bean and then the final bean with the desktop/lock fields and `totalSound` (defaulting to 20 when zero). For startLiveWallpaper, the update broadcast should be sent only when the active service name equals `wallpaperServiceName`. For getScaleBitmap, the returned bitmap should be exactly `resWidth` by `resHeight` and not recycled, including when the scale is 1 and `createBitmap` returns its input.